The company detail screen is out of step with the reworked shared helpers. Contact building now produces an ez-vcard card instead of the old contact entry type. The string helpers and the permission requester and listener also have new method names. As a result, the screen no longer builds against them. It should work with the current helpers without changing what users see. The postal address block should read as before, with the country shown as a name in the device language. "Save to contacts" should still ask for the contacts permissions and then insert the company, showing a dialog if the insert fails.

Two parts of this screen depend on the shared helpers. The postal address block is built by calling StringUtils: address first, then postcode with location, then state. The state only gets a separator flag when a country is set. After that comes the country, turned into a display name through a Locale made from the default language and the stored country code. Saving to contacts goes through the PermissionRequester singleton with request code 600 and both contacts permissions, and retry after rationale is turned off. The listener callback then builds a contact from the SellingPoint and inserts it. A result of -1 means failure.

The helpers under it have moved. ContactUtils now hands back an ez-vcard VCard from buildContact, and insertContact probably takes that type too. StringUtils exposes append, which adds a value only when it is non-empty. The joined-parts helper now goes by appendJoined. I still need to confirm that appendJoined keeps the same arguments: the leading boolean flag followed by the varargs parts. The permission API now uses addPermissions and onPermissionsResult. Rather than keep compatibility aliases in the helper classes, I'm updating this caller to the new names. That keeps one vocabulary across the project, and the old ContactEntry import can go.

One thing to check is that "add" may accumulate permissions on a shared requester obtained through getInstance. If earlier requests leave entries behind, this request could carry extras. I need to look at how the requester resets between requests. The callback's four lists keep the same order, so the READ_CONTACTS check on the granted list stays valid. The buildContact result can still be null, and that guard remains. Other callers of the old names probably need the same renames, and that still needs a look across the project.

Tests should cover the address text in three cases: with a country (state joined, country shown by display name), without a country, and with all parts empty, where the postal view should stay unused. On the contacts side, tests should check that a granted READ_CONTACTS leads to building a VCard and inserting it, and that a -1 result brings up the failure dialog.